The restart lambda's cases 11, 12, 13, 14, 16 and 17 run through short, unclearly named helpers. These are CompositionLocalKt.a/b/c, ComposableLambdaImpl.o, KoinApplicationKt.d and KoinScopeKt.a. They take the stored flags and the raw changed object, and they decide what comes back. From the call site you cannot tell which composable restarts, how its changed mask is built, or what is returned. These cases should call the actual composables by name, build the restart mask right there from the stored flags, and return Unit. That makes recomposition behaviour readable and reviewable where it happens.

Today each of these cases forwards `this.first`, `this.second`, `this.flags`, the composer and `changedObject` cast to `Integer` to a helper. The comment above case 11 says those helpers do the unboxing and choose the result. So the real restart logic sits outside this switch, behind names like `a`, `c` and `o`. Whether `changedObject` matters, and what the return value is, stays opaque. Sibling classes have the same shape: the rail content, the screen lambda, the checkbox and icon-button lambda, the menu and drawer lambda, and the badge and drawer lambda. They are moving to direct named calls at the same time, so this switch should match.

I will call the composables themselves. These are the three `CompositionLocalProvider` overloads, `KoinIsolatedContext` and `OnKoinScope`. Each gets the composer and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and the case then returns `kotlin.Unit.INSTANCE`. That is the usual restart convention: the "force" bit is set on the stored mask before it is normalised. It also means `changedObject` is no longer read or cast in these cases. Today a non-Integer there would fail at the `(Integer)` cast at the call site. After the change it is simply ignored. I think that is acceptable, because the restart mask comes from the captured flags.

Case 14 is different. It invokes `ComposableLambdaImpl.invoke` on `this.first` and passes `this.second` through uncast. Following the pattern used for `ComposableLambdaImpl` elsewhere, the bit is OR-ed after normalising: `updateChangedFlags(this.flags) | 1`, not inside the call. I want to keep that distinction deliberately rather than make it uniform. Case 15 (`ComposableLambdaNImpl.a`) uses a different argument order and I am not touching it here; it needs its own look.

The comment above case 11 will then describe behaviour these cases no longer have, and it should be revisited. I also need to check that every overload resolves unambiguously with these casts. Tests should pin down four things. Each of cases 11–13, 16 and 17 should invoke the named composable with `updateChangedFlags(flags | 1)`. Case 14 should pass `updateChangedFlags(flags) | 1`. Every case should return `Unit`. An arbitrary `changedObject` should no longer affect the outcome.